In DmaSwitchListener, the local dialog variables in the switch-handling branches are named dialog2 even though no first dialog exists in those scopes. The numbered name reads as a leftover and confuses anyone maintaining the listener. Rename them for readability without changing any behaviour.

In onCheckedChanged, two branches build an AlertDialog through dialogBuilder. Each stores the result in a local named dialog2. In one branch it gets a DialogDismissListener and is shown before activity.showDmaViews() runs. In the other it is shown straight after the "Don't play audio" and "play audio" buttons are set. The "2" suffix suggests a second dialog that never appears in either scope. That makes readers hunt for a missing first one.

I will rename both locals to plain dialog. Each sits in its own case block, so the identical name causes no clash. I still need to check that nothing else in those blocks or the enclosing method already declares a dialog. The builder calls, listeners, button labels and call order stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond the existing build and any UI checks still passing.